The codebase keeps its own zero-argument callback, lambda base and lazy types that copy what the Kotlin standard library already provides. Those home-grown types should go, and the Kotlin equivalents used everywhere instead, so callers stay compatible with Kotlin-typed code and there are fewer duplicate abstractions to maintain.

In DispatchRunnable2, case 4 casts target to a LinearLayout, firstArg to a View and secondArg to the project's DismissCallback, removes the view, then reports the dismissal. Other classes are being moved off DismissCallback, LambdaFunction and the local Lazy onto kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and LazyKt.lazy. ClassPresenceCheck, for example, now implements Function0 and overrides invoke instead of isPresent. Once that happens, whatever is passed in as secondArg probably implements Function0 rather than DismissCallback, and the old cast would throw a ClassCastException. So I am switching the cast to Function0 and adding its import.

The remove-before-callback ordering has to stay as it is. The callback below the cast probably still calls the old method name and needs to call invoke instead. I still need to check where this runnable is built with id 4. A test should run case 4 with a Function0 and confirm two things: the view is detached before the function is invoked, and no cast fails.